The convenience inflate and bind methods on DgItemRatingBinding, and on the sibling item bindings, call DataBindingUtil.getDefaultComponent() and then throw the result away. They pass null as the component instead. Any default component an app configures is ignored when these shortcuts are used. They should forward it.

Today the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overloads with a literal null. The comment says a null component selects the default, but the code still never forwards the value it just fetched. The fix is to keep that value in a local and pass it to the overload. The other choice would be to drop the call and rely on null, but that keeps the fetch as dead work, and the overloads may not look the default up themselves. Forwarding makes the intent explicit, and when no default is set it still passes null. The misleading comment has to change too. The same edit applies to DgItemEvent, DgItemContactForm, DgItemClientText, DgItemClientImage, DgItemClientFile and DgItemAgentImage.

The deprecated overloads are separate and need no change. A test should set a default component through DataBindingUtil, call each shortcut, and check that the resulting binding carries that component. With no default set, the shortcuts should still work.